The included top bar is bound through two different binding classes, TopBarBinding and TopBarBinding2, depending on the screen. The select-country screen and others should all expose that bar through one shared binding type, so code touching the title bar works the same everywhere.

Right now the private SelectCountryBinding2 constructor wraps slot 1 of the bindings array with TopBarBinding2.bind, or passes null when that view is absent. The result goes to the SelectCountryBinding super constructor, whose listBinding field and constructor parameter are typed TopBarBinding2. Other screens use TopBarBinding for the same include, so they disagree about the bar's type. I am introducing a single binding class for the included title bar rather than picking one of the two existing ones, so no screen keeps a type the others lack.

The base class and this subclass have to change together. The field type, the parameter type and the bind call must all match, or the super call will not compile. The null guard on bindings[1] stays, and so do the other casts and their order. The time-plan, wifi-config, BLE self-test, rail-module and system-settings bindings need the same swap, including the comments that name the class. Anything that reads listBinding's child views probably needs a look, in case the new class names them differently. A test should inflate the select-country layout with the bar present, where listBinding is non-null and has the new type, and with the bar absent, where it is null.